Analytics calls to the Amplitude SDK go through unclear single-letter entry points (`b_2.a().a(...)`) that are hard to read and tied to internal SDK classes. The settings toggle event for auto music should use the SDK's public, readable event-logging API, like the rest of the app's analytics.

The settings screen logs "SettingAutoMusicTap" with a "tostate" property set to the lowercased ON/OFF text. It does this through `com.amplitude.api.b_2.a().a(name, json)`, whose meaning is unclear from the name alone. Other call sites are moving to `Amplitude.getInstance().logEvent(...)`: the foreground/background tracker, the playlist play event, and the tracker's `sendEvent`/`sendEventWithProps`. The tracker setup also moves to `initialize` and `enableForegroundTracking`. I want this call site on the same public API, so no code depends on the `b_2` form.

The swap is one-to-one. The event name and the JSON payload stay the same, and the JSONException catch still covers the `put`. I'm using the fully qualified name, as the other single-line call sites do, so the file needs no new import. A check should confirm that toggling the setting still sends "SettingAutoMusicTap" with "tostate" set to "on" or "off". I'd also search the project for any leftover `b_2` usages.